When any of the three live-TV loads fails (all channels, visible categories, or the user's favourite IDs), the failure escapes the try/catch in the channel-loading routine. The error reaches whatever scope called it, and the screen or app can be torn down or crash. A failed load should instead be handled by the existing error path in that routine. The other loads should stop, and the caller's scope should stay alive.

Right now `loadLiveChannels` starts the three `async` jobs directly on the receiver `CoroutineScope`, so they are children of the caller's job. If one of them throws, say `getUserListaIds` on a network error, structured concurrency fails the parent job as soon as the child fails. That happens whether or not the `await` sits inside a try. The catch may see the exception, but the caller's scope is already cancelled, and the exception can still reach its handler. So the try block does not contain these failures.

I'll wrap the three launches and their awaits in a `coroutineScope { }` inside the try. The jobs then become children of that inner scope. A failure cancels the other two and is rethrown from `coroutineScope`, so the surrounding catch handles it, and the outer scope is not cancelled. I prefer this to `supervisorScope`: with a supervisor, the other loads would keep running after one had already doomed the result, and I want it to fail fast. The adult-flag read and the assignments to `activity` move inside unchanged, and the counting code after it still reads `activity.allChannels` once the block finishes. The extension receiver is no longer strictly needed, but callers still use it, so I'll leave the signature alone. I still need to check whether the catch also swallows `CancellationException` from real outer cancellation. A test should make one loader throw and assert three things: the catch path runs, the sibling jobs are cancelled, and the calling scope is still active afterwards.